Saving a configuration whose text contains non-ASCII characters stores corrupted or truncated data. Both inserting a new configuration and updating an existing one are affected. The configuration text should be persisted exactly as given, whatever characters it holds, so that reading it back returns the same string. This matters for configurations that contain accented letters or other multi-byte text.

Today both the insert and the update path in ConfigurationDao bind the configuration text with setAsciiStream. The stream wraps the result of getBytes(), which encodes with the platform default charset. The length argument, however, is configuration.getConfiguration().length(), which counts characters. The existing comment already admits the two only agree for single-byte text. With multi-byte characters the byte stream is longer than the stated length, so the driver probably cuts it short. On top of that, the driver reads the stream as ASCII, so anything outside that range is mangled regardless of length.

The right fix is to hand the driver characters rather than bytes. I'll use setCharacterStream with a StringReader over the string. Then the length argument, a character count, is exactly what the API expects, and no charset is involved on our side. I could keep bytes and pass the byte length with an explicit charset, but setAsciiStream would still misread non-ASCII bytes, so that doesn't help. setString would also work, but keeping the stream form stays closest to the current handling of large text.

A null configuration still throws NullPointerException, and I'll update the comment to say so. The ByteArrayInputStream import goes and StringReader comes in. A test should save and update a configuration containing multi-byte characters and check that reading it back returns the identical string.